The MJPEG player view gives its host no feedback. When a stream begins playing, is paused or resumed, or ends, nothing is reported. When the URL returns something that is not a multipart MJPEG stream, nothing is reported either. Network and IO failures are silently swallowed, so the screen around the player cannot show a loading state, a "stopped" state, an "unsupported format" message or an error. We want the host to be able to register and unregister an observer that receives playback state changes and error messages on the main thread, and that no longer receives them after unregistering.

Today `MjpegPlayerView` opens an `HttpURLConnection` in `readStream`, reads JPEG frames between FFD8 and FFD9, and posts each bitmap to the `ImageView`. It never inspects the response. If the read loop ends or an `IOException` is thrown, the exception is caught as `ignored` and dropped. `pause()` and `resume()` only flip the `paused` flag. From the outside you cannot tell whether the view is playing, stopped, paused or failed.

I'll add a nested `ActionListener` interface with `onStateChange(MjpegPlayingState)` and `onSystemError(String?)`, plus setter and clear methods. A single nullable listener field fits the existing style better than a callback list, and a clear method lets the host drop its reference when the view is released. `MjpegPlayingState` lives in the cameras domain model package and probably needs cases like `IsPlaying`, `IsPaused`, `IsStopped` and `IsUnsupportedFormat(address)`. That type needs checking or adding. `readStream` runs on a background thread, so every callback goes through `post`, the same way frames are delivered. A small `notifyState` helper keeps that in one place. Reading `actionListener` inside the posted lambda means a listener cleared before delivery is not called.

In `readStream`, before opening the input stream, I check the content type. If it is present and does not start with "multipart/", I report unsupported format and return, and the `finally` still disconnects. A null content type falls through and is treated as playable. That is lenient, but it avoids false rejections from servers that omit the header. After the `contentType` check I report `IsPlaying`. A normal end of the loop reports `IsStopped`. An `IOException` reports `onSystemError(e.message)`. Both are skipped when the thread is interrupted, because an interrupt means we stopped it on purpose and the host shouldn't see a spurious stop or error. One caveat: the unsupported-format and `IsPlaying` posts are not gated on interruption.

Tests should pin down a few things. A non-multipart content type yields `IsUnsupportedFormat` carrying the address, and no frames are decoded. A multipart stream emits `IsPlaying` first, then `IsStopped` at end of stream. An IO failure delivers the message through `onSystemError`. Interrupting the thread emits neither the stop nor the error. `pause`/`resume` report `IsPaused`/`IsPlaying`, and nothing reaches a listener after `clearActionListener`.